The click handlers for the game screens pass bare integers like 8, 4 and 0 to setVisibility. A reader has to remember which Android visibility state each number means, and some handlers even carry comments just to explain them. I want these calls to say plainly whether a view is hidden, made invisible or shown, so the intent is clear. Behaviour should stay exactly the same.

In TestClickActions the start branch hides tvDescription and tvStart with setVisibility(8) before it calls BallTestFragment.advanceCounter. The result branch runs only when items.size() differs from currentStep, and there it hides ballView with setVisibility(4). The number 8 is View.GONE and 4 is View.INVISIBLE. The difference matters here: the intro texts give up their layout space, but the ball keeps its space so nothing shifts while it is hidden. With bare numbers that difference is easy to miss. I will pass the named View constants instead. Their values are the same, so behaviour does not change, and the intent can be read straight from the call.

The same pattern runs through the other game handlers (BallsClickHandler, ReactionLambda, RockPaperClickListener, MemoryClickHandler, ClickHandler, ComboClickHandler and others), so I am changing them all in one pass. Where a comment only explained what a number meant, I will reword it to describe why. This file needs the android.view.View import, which I still have to check. I will not write a new test, because the values are identical. A quick check that each screen still hides and shows the same views is enough.